TransportLog compares log levels and the SDK version against bare numbers: 3, 6 and 26. A reader has to decode these or rely on the comment. The numbers should read as the Android constants they mean, and behaviour must not change.

Today the debug method checks Log.isLoggable against 3 and error checks it against 6. buildTag compares Build.VERSION.SDK_INT with 26. If that check passes, it prefixes the tag with "TRuntime." and cuts it to 23 characters. Only comments explain the numbers. The comment next to the debug check says outright that 3 and 6 are Log.DEBUG and Log.ERROR. The fix is to use Log.DEBUG, Log.ERROR and Build.VERSION_CODES.O in their place. These are compile-time constants with the same values, so behaviour stays the same. The comparison stays a strict less-than.

I am not adding private constants of my own. The framework names already say exactly what is meant. The nearby comments could be trimmed later, but they still hold. No other logic changes. There is nothing new to test. The existing tag-length behaviour below and at API 26 should still pass as it does now.